The toast code sizes its image container with `s1_2.i()` from the blankj utilcode package. The name is unclear, and it hides that the toast should span the full screen width. The call should use the library's readable screen-width API instead, with the same behavior.

Right now CustomToast inflates its layout and casts `ll_image`'s layout params to `RelativeLayout.LayoutParams`. If the cast fails, the ClassCastException is caught further down. It sets the width from `s1_2.i()` and applies the params back to the view. That name says nothing. The same helper shows up in the dialog utilities and in the recommend popup, where a comment describes its height counterpart, `g()`, as the value the popup takes 90% of. So `i()` is the screen-width getter, and the plain choice is `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, the call used elsewhere for the rename dialog.

A new `utils.ScreenUtils` object exists too, but it only offers `dp2px`. Importing it here would clash with the blankj class, so I keep the blankj import. Only the import and the single width call change. The cast, the try/catch and the rest stay as they are. A check should confirm the toast's image container still spans the full screen width.